The local variable names in OrderInfoActivity are numbered placeholders that say nothing about what they hold. In the click handler the intents are called intent0 and intent1. In the swipe-menu builder the three entries are item1, item2 and item3. A reader has to trace each one to learn that it opens the main screen, opens the pay list, or builds the gift, return or serve entry. The same habit shows up across several other activities too. I want descriptive names throughout so the code reads on its own. Behaviour, menu order and what each screen receives must stay exactly as they are.

In OrderInfoActivity the click handler builds two intents. For R.id.tv_home it makes intent0 for MainActivity, starts it, finishes, and plays leftToright. For R.id.btnOrder it makes intent1 for PayListActivity, puts the table under PayListActivity.MENU_TABLE_EXTRA, starts it, finishes, and plays rightToleft. Further down, createMenu1 builds three SwipeMenuItem objects, item1, item2 and item3. They carry the titles 赠菜, 退菜 and 上菜, the icons ic_gift, ic_return and ic_serving_dish, and widths of 60, 60 and 100 dp. They are added in that order. The numbers only repeat the position, and a comment right above the method warns that the order has to match an index switch. That makes the names a poor guide for anyone lining the items up against that switch.

I plan a rename only. The home intent becomes intent, since it is the plain "go back" case. The pay-list intent becomes payIntent. The swipe items become giftItem, returnItem and serveItem, matching their titles and icons. I considered pulling the repeated SwipeMenuItem setup into a helper that takes title, color, width and icon. That would change the method's shape and make the order-sensitive part harder to compare line by line with the switch. A straight rename keeps the call sequence as it is, and that call sequence is what the comment asks us to protect.

The edge cases are about scope and order. The intents sit in separate case labels of one switch, which in Java share one block scope. Each name therefore has to be declared only once across the cases, and intent and payIntent are distinct, so the compiler stays happy. I also need to check that no other case in the same switch already declares a local called intent, since that would clash. The menu items must still be added to menu in gift, return, serve order with unchanged backgrounds, widths, titles and icons. Otherwise the index switch would map swipes to the wrong action.

The same cleanup applies in the other activities. MenuActivity gets preDishes, cartIntent and searchIntent. MainActivity gets logoIntent, settingIntent, servingIntent and the rest. DishesSearchActivity fixes the misspelled et_earch field to et_search and renames szintent to cartIntent. In each file I keep the extras, the request code EDIT_DISHES and the transition calls exactly as they are. Before finishing, I also need to search for any remaining references to the old names.

There is no new behaviour to test. What matters is that the project compiles and the flows still work. Tapping home should land on MainActivity. Tapping order should open PayListActivity with the table extra. Swiping a dish row should show gift, return and serve in that order, with each action doing what it did before. A quick manual pass over those flows should cover it.